Each effect class keeps the array it returns from createOverlays, but the field holding it is called effects or filters. That is misleading, since the array holds overlays, not effects or filters. The name should match what the field holds and the same name should be used in every effect class, so the code reads clearly.

In OldMovieFilter the field holding the one-element BaseOverlay array is called effects. createOverlays fetches the shared InteractiveBarOverlay, calls setFilter(this), puts it in slot zero and returns the same array on every call. The comment above it also says "effects array". The class itself extends Effect, so a field named effects suggests it holds more Effect objects, which it does not. Many other filters repeat the same pattern and name, and WeatherEffect calls the same field filters. I am renaming the field to overlays everywhere instead of tidying only this one class, so the pattern reads the same across all of them.

This is a pure rename with no change in behaviour. The array size stays at one, the reuse of the array stays, and setFilter is still called. The comment in createOverlays needs updating to match. Because the field is package-private, other code in the package could still refer to it by the old name. That needs a search before I finish. There is no logic to test beyond checking that everything compiles.